The PMA repository interface no longer matches its implementation. It declares wrapper return types that the implementation does not produce, wildcard parameters (`ArrayList<*>`, `List<*>`) where the implementation takes concrete element types, and parameter names that differ from the implementation's. As a result the PMA module does not build cleanly, and callers using named arguments see the wrong names. I want the interface to describe what the implementation actually accepts and returns: typed lists, non-null step and PMA type for analytics, a typed paging flow, and typed results for the two suspend unit lookups. Leasing and DRC are being aligned the same way.

Today `PMARepo` declares most of its operations as returning `CoroutineLiveData<*>`. That concrete androidx type is not something our helpers hand back: `PMARepoImpl` builds its results with `networkOnlyLiveData` and, in places, chains `doOnError`. The parameter types also drift from the implementation:
- `submitPMAAppendixes` takes `ArrayList<*>?` while the implementation wants `PMAAddPropertyRequestItem` items.
- `validateProperties` takes `List<*>?` where the implementation uses `List<Long>?`.
- `addProperties` takes `ArrayList<*>?` rather than a non-null `ArrayList<PropertyEntity>`.
- `listAddedBuildings` promises a bare `Flow<*>` while the implementation now returns `Flow<PagingDataWithSource<PropertyEntity>>`.

In Kotlin an override must match parameter types exactly. So these mismatches are real compile failures, not cosmetic ones.

The names drift as well. Examples are `unitNumber`/`propertyID` versus `buildingId`/`contractNumber`, `type` versus `contractNumber`, `isProperty` versus `remove`, and `propertyId: Int` versus `page: Int` on `getAddedBuildings`. Kotlin warns on renamed override parameters, and a caller using named arguments through the interface would silently bind to the wrong meaning. I want the interface names to be the implementation's names, so what a call site reads matches what the code does.

For the LiveData-returning operations I'm declaring `Any?` rather than guessing a precise wrapper type. Return types are covariant, so the implementation can keep returning whatever `networkOnlyLiveData(...).doOnError { ... }` produces without the interface pinning an androidx class. I could try to spell out the exact generic LiveData type for each call, but the implementations are still shifting, and the same loosening is happening in `DRCRepo` and `LeasingRepo`. Keeping the three repos consistent matters more right now.

Where I know the type precisely, I make it concrete:
- The two suspend lookups, `getAddedUnitsPerBuilding` and `getPmaFinalContractUnits`, return `Result<List<PropertyEntity>>`.
- The paging flow uses `PagingDataWithSource`.
- `addProperty` takes a non-null `PropertyEntity`.

That needs the `Result`, `PMAAddPropertyRequestItem` and `PagingDataWithSource` imports. `CoroutineLiveData` goes, `LiveData` comes in, and `java.util.Date` moves up with the other imports.

The main edge case is `getStepAnalyticsData`. `step` and `pmaType` become non-null, and the boolean is now named `isIndividual` where it used to be `isSubPMA`. Any caller passing a nullable step or type now fails to compile. I'll need to check each analytics call site and confirm the boolean it passes really means "individual". Otherwise the rename would paper over a semantic mismatch. Similarly, `removeUnits(unitsIds, remove)` should be checked at its callers for what the flag means.

Beyond this interface, the companion implementation has to agree on every signature. Any fakes or mocks of `PMARepo` in tests will need updating, as will view models that consumed `CoroutineLiveData<*>` or `Any?` from the old declarations. Those are probably observing through casts, which should be looked at.

For tests, the first guard is that `PMARepoImpl` compiles against the interface. A small fake implementing `PMARepo` in test sources would catch future drift. Behaviourally, a test should pin down `listAddedBuildings` keying: a `buildingId` of -1 uses the contract id as key, and any other value uses the building id. It should also pin down `validateProperties` error handling: an empty or null id list falls back to `ADD_PROPERTIES`, and a non-empty one falls back to `PROPERTIES_VALIDATION`.